The welboard card adapters, including the liabilities card (`MyLiabilitiesAdapter`), are full of redundant casts. The code casts `holder` to `ViewHolder` before reaching its binding, and casts list elements such as `LoanInfo.ItemList` after `getList().get(i)`, even though the types already say what these are. The casts add noise, hide the real type information, and make these adapters harder to read and review. The goal is for the adapters to read cleanly with no behaviour change. Text sizes, colours, fonts, graph values and the null handling should all stay exactly as they are.

In the liabilities adapter, the code that fills `detailGraphList` loops over `resDataPart.getLoanInfo().getList()`. Each element is cast to `LoanInfo.ItemList` before `getIntRate()` is called, and the result is parsed with `Double.parseDouble`. In the method that toggles the total-liabilities display, every access to `layoutMyLiabilitiesBinding.tvTotalLiabilities` goes through `((ViewHolder) holder)`. When `show` is true, that view gets size 22 dip, a colour, font 1, and the loan total balance. Otherwise it gets size 18 dip, a different colour, font 0, and an empty string. A NullPointerException catch logs the exception and, if `str` is null, clears the text.

These casts are probably leftovers from before the adapter base was parameterised. The class extends `BaseWelBoardAdapter<MyLiabilitiesAdapter.ViewHolder>`, so `holder` is probably already typed as `ViewHolder`. `getList()` probably returns a typed list, which would make the element cast a no-op. Before removing anything I still need to confirm the declared type of the `holder` field and the return type of `LoanInfo.getList()`. If either is raw or a supertype, dropping the cast won't compile, and I would need to fix the declaration rather than keep the cast.

I will remove the casts and leave every call, argument and branch untouched. Another route the code suggests is caching `holder.layoutMyLiabilitiesBinding.tvTotalLiabilities` in a local variable, which would shorten the lines further. I'm not doing that, because it widens the change and the goal here is purely to drop redundant casts. The same cleanup pattern applies in `OutComeStateAdapter`, `CreditCheckAdapter` (its `CreditScore.ItemList` cast and the holder casts in `onClickTopBottomArrow`) and `MileageAdapter`. In `MileageAdapter` the holder is used inside Retrofit callbacks. There the `BaseActivity` cast on `itemView.getContext()` is a real downcast and must stay, and only the `ViewHolder` cast goes.

For edge cases, removing a no-op cast does not change evaluation order or null behaviour. If `holder` is null, the NPE is still thrown at the same point and still caught by the existing handler. If the loan list has more entries than `detailGraphList` holds, the loop behaves exactly as before. That possible overrun is outside this cleanup, and I'll leave the array sizing as it is.

A test should pin down the visible behaviour of the toggle method. The show path should produce size 22, font 1 and the `getLoanTotalBal()` text. The hide path should produce size 18, font 0 and empty text. For the graph, `detailGraphList` should hold the parsed `getIntRate()` values in list order. Mostly, though, compiling cleanly without the casts is the real check that the types were already correct.